The splash-screen tests check that the app lands on the general soccer news list, but nothing checks the action bar's navigation drop-down on that screen. Selecting another entry should open that screen, and re-selecting the current news entry should start nothing. We want tests that guard this, so navigation regressions are caught.

As it stands, the test class starts the app through the launcher, follows it to GeneralSoccerNewsListFragmentActivity, and asserts on the visible headline text. The action bar's list navigation is never exercised. A likely failure here is that setting the selected navigation item fires the listener even for the screen's own entry, which would relaunch the news activity. I want a test that drives the real support action bar instead of calling the listener directly, because that matches what a user does. I will cast the started activity to SherlockFragmentActivity to reach getSupportActionBar.

Robolectric keeps track of started activities, and the launch itself leaves some in that queue. So before selecting anything I clear them with clearNextStartedActivities. Next I select item 0, the news screen itself, let the looper run with AppRunner.idle, and assert that no activity was started. Then I select item 1 and assert that the next started activity is LiveListActivity. This pins down both sides: the screen's own entry is a no-op, and other entries actually navigate. I need the extra import, and I also have to check that LiveListActivity is at index 1 in the navigation list.